In the daily punch report, the date parameter of fetchHistory is called pmonth, yet it holds a single day written as dd-MM-yyyy. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now fetchHistory(ctx, pmonth) reads checkno from shared preferences and starts objGetLeaveJsonData. It passes checkno and the date, which it converts from dd-MM-yyyy to yyyy-MM-dd through two calls to utls.getDateByFormat. The doc comment already says the value is a date in dd-MM-yyyy form. The name pmonth says it is a month, which is wrong and could lead someone to pass a month string. I will rename it to pundate, which matches the "puntime" key and the punch-centred naming used nearby. In the adapter, dpecard is becoming punch in the same spirit.

This is a rename and nothing more. The single use in the execute call has to follow it. Any other reference to pmonth inside the method body probably needs checking so that nothing is left unresolved. The parameter name is invisible to callers, so call sites stay as they are. Behaviour is unchanged: a bad date still throws inside the try, the task never starts, and the progress bar stays hidden. A test could pin down that a date such as "05-03-2024" reaches the task as "2024-03-05".